The mapping callbacks in GlobalConfig and across the app are written against an unclear type, e_2 from io.reactivex.c, rather than RxJava's public function interface. That makes the code hard to read and maintain. Every such callback should use the standard mapper interface, and each call site should behave exactly as it does now.

In GlobalConfig, requestGlobalSetting maps the Result from requestAppAction to a Boolean. It does this through an anonymous e_2<Result, Boolean> imported from io.reactivex.c. The callback already overrides apply(Result) and throws Exception, which is exactly the shape of io.reactivex.functions.Function. I can switch the import and the anonymous class type and leave the body alone. It keeps checking "display_success" against result.action as it does today. The chained call c(...) keeps its name, and the i_2 import stays.

The same substitution is needed everywhere e_2 appears: BindPhonePresenter, DownloadIntentService, ChooseForumFragment, AppLike, LiveActivity, FileUtils, FeedbackPresenter, ThreadDetailPresenter and probably others. Some files import e_2 and others use the fully qualified name, and each keeps its own style. I still need to check that the c/b/a operators on i_2 and c_2 accept Function, or compilation will fail. Because there is no change in behaviour, the test is a clean compile plus a check that requestGlobalSetting still emits the same Boolean.